The certificate and key helper class has drifted from the ASN.1 reader and holder classes it uses, and it no longer compiles. Those classes now expose their contents under different member names. Distinguished names are structured objects rather than ready-made strings, and the DSA parameters arrive as numbers. Certificate building, chain pairing by subject and issuer, DN formatting, public-key reconstruction, key-size reporting and the PBE key path all need to work again against the current model, with unchanged results. The check that decides which parts of an EC key survive also needs to test the correct fields.

The helper still reaches into the parser objects through old member names. Raw contents are read as `bytes`, `data`, `text` or `getRaw().data`. OIDs are read as `name`. Optional-content flags are read as `present` or `critical`, and tag numbers as `valueType` or `tagNumber`. The model classes now consistently use `value` for contents, `oid` for object identifiers, `hasContent` for presence and `tag` for the ASN.1 tag, so every such access fails to resolve. The signed-message layout has also been flattened. Version, issuer, subject, notBefore and notAfter now sit directly on `structure` rather than under `header`, `signer` or `.name`. The algorithm lives at `headerReader.algorithm.oid`, and the signature bytes go into `content.value`.

The most consequential change is that subject and issuer are now DN objects, not strings. `removeMatchingEntry` and the signer lookup compare normalized strings, so I pass the objects through `formatName` before `normalizeSubject`. The CRL path already does exactly that, so it is the established way to get a comparable string. When a certificate is built with a signing cert, I assign the signing cert's subject object straight to the new issuer. This keeps the later pairing by name working, because both sides are formatted the same way. In the DN formatter the RDN class is now `RelativeDn` with `entries`, and the hex fallback reads `a.value.value` directly. DN parsing also creates `RelativeDn` in place of the old simple variant.

Certificate building has a few type-level adjustments. `formatTimeForCertificate` produces text while the time holders now take bytes, so I convert the result with `ByteUtil.toBytes`. The length written into `dateLen[0]` now goes into the holder's `tag`; it probably selects between the two time encodings, and I should confirm that against the formatter. The comment about the single-slot out-parameter still applies, since each value is read right after its call. For extensions, the criticality flag maps to `parser.hasContent`, and the critical case still carries the single 0xFF byte. In the raw-key branch, the algorithm parameters are marked absent through `headerReader.value.hasContent`.

The DSA public-key path changes in kind, not just in name. The parameter object now yields `p`, `q` and `g` as `BigInteger` already, so I use them directly rather than rebuilding them with signum 1. That is only correct if the parser itself treats the bytes as unsigned, and I still need to check that. In the RSA path, `modulus.value` and `exponent.value` keep going through `new BigInteger(1, ...)`. The key-size helper reads the modulus for the session reader instead of the old `x.bytes`. The PBE path reads `digest.digest`, and `CipherParams` takes the provider name in its `digest` member. That name is unclear, so I will check it is really the provider slot.

There is one behavioural fix as well, in the EC extraction. Today an empty subject name discards the `EcKey`, and a missing key info discards the `EcParamsInfo`. I am changing it so that the emptiness test uses `getKeyData()` and clears `reader`, while `!hasKeyInfo()` clears `reader2`. I want to confirm this pairing against what each accessor returns before relying on it. The method's later comment says null is returned when neither part survives, so this gating directly decides the result.

Tests should cover several things. A self-signed certificate built from a subject DN should have an issuer that matches its subject after formatting. `removeMatchingEntry` should pair certificates in both directions. Critical and non-critical extensions should round-trip. A DN containing an unknown OID should produce the hex form. DSA, RSA and EC public keys should be rebuilt from known encodings, including a modulus with a high leading bit. The EC extraction should be exercised with missing key data and with missing key info.